Class-token lookups across the codebase go through KTypeFactory.DEFAULT_FACTORY.classOf(...), an in-house indirection. Scope.get and the context-element get expect a Kotlin class reference. Every such call site, including Frame's ClosableContext lookup, should pass the standard Kotlin class reference for the type instead, with unchanged behaviour.

In Frame, when markerInterface15 is not itself a ClosableContext, the code asks it for a ClosableContext through get(...). The key it passes comes from KTypeFactory.DEFAULT_FACTORY.classOf(ClosableContext.class). If something is found, it is acquired; otherwise the else branch runs. The same KTypeFactory call appears in the Koin scope.get lookups and in renderer constructors elsewhere. In PaymentScreenResolver its result is typed as ClassDescriptor, not KClass. The consumers probably expect the real Kotlin class object, so going through the factory adds a dependency with no clear purpose.

I'll replace the call with Reflection.getOrCreateKotlinClass(ClosableContext.class) and import kotlin.jvm.internal.Reflection. I could keep KTypeFactory and change what it returns, but that keeps the extra layer at every call site. The found != null check and the acquire path stay as they are. Other call sites need the same swap, with a KClass type where a local variable holds the result. A test should confirm that a wrapped ClosableContext is still found and acquired, and that a missing one still reaches the else branch.